The project's debug logger class is named `du`, which is cryptic, breaks Java/Kotlin class naming conventions, and tells a reader nothing about what it does. Callers such as the in-feed ad view and the VO parsers use `du.v(...)`. Rename the class to `DebugUtil` so call sites read clearly. Logging behaviour must stay exactly the same, and every caller must be updated so the build still compiles.

`du` lives in `jp.drasavia.utils`. Its doc comment says `v` and `d` write to logcat only while `isDebugMode` is on, `e` always writes, and the arguments of a call are joined with spaces into one line. In this Kotlin view, `destory` calls `du.v` with a tag string alone, while `setApplovin` and the `onNativeAdsFailedToLoad` callback pass a tag string plus the type, slot ID and, on failure, the error code. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave both spellings in use, and a rename with all callers updated keeps one name throughout. I keep the package so that only the simple name changes in imports.

Here I swap the import and the three `du.v` calls for `DebugUtil.v` and leave the arguments alone, so the output does not change. Every other caller needs the same edit: the VO `parse` methods, `Utility`, `GlobalInfoPath` and the list fragment. I also fix the doc reference to `du.isDebugMode` in `DebugNotification`. I should search for remaining `du.` references, including static imports and reflection. No behaviour test is needed. A clean compile of every module is the real check.